When the watch asks to find the phone, the phone shows the find-phone dialog, but it rings at whatever alarm volume the user last chose. If that volume is low or near silent, the phone is hard to find. It should ring at the loudest alarm volume while the search lasts. When the watch stops searching, it should put the user's own alarm volume back.

Today the find-phone test only checks that the dialog appears after the watch sends command 0xD2/0x70 with payload 0 and disappears after payload 1. Nothing pins down how loud the phone rings. The new behaviour needs the worker to raise STREAM_ALARM to its maximum when the search starts and restore the earlier level when it ends. I expect that worker logic to land alongside this. Here I extend FindPhoneWorkerTest so the behaviour can't quietly regress.

The test sets the alarm stream to 1 first through the application's AudioManager, a low value clearly different from the maximum. That way a restore that leaves the volume at max, or one that resets it to some default, both fail. I read the maximum from getStreamMaxVolume instead of hard-coding it, since Robolectric's shadow decides that value. Both checks go through AppTestSupport.until because the worker probably acts asynchronously. The restore check runs after the dialog is gone. It asserts exactly 1, which rules out restoring to zero or skipping the restore. I need to import android.media.AudioManager.